The add/edit tunnel line screen still calls the old helper names for rounding the line length, converting mileage to station, and looking up section and shield templates. Shared helpers across the design screens (bridge piers, slope line sets, tunnel designs) are being unified. This screen needs to follow the same names so it keeps compiling and behaves the same way as its siblings.

Today the screen rounds the tunnel line length with NumberFormatUtils.format. It maps start and end mileage to stations with StakeCalculator.mileageToStation, passing the curve and each end's broken-chain checkbox state. When editing, it restores the chosen template with tunnelDao.getSectionModelByUuid for design type 0, or getShieldModelByUuid otherwise. The shared utilities and DAO are being consolidated. BridgePierListActivity already moves from computeStake to StakeCalculator.getActualStake with the same (curve, stake, broken) shape. So I'm pointing this activity at roundToDefaultDecimals, getActualStake, getSectionModel and getShieldModel instead of keeping local wrappers or aliases. The whole family should speak one vocabulary.

The argument order and meaning stay identical, so behaviour should not change. The no-curve fallback to raw mileage stays. The null checks on selectedSection and selectedShield stay too, because a stored template uuid may no longer exist. I still need to confirm that roundToDefaultDecimals rounds to the same precision as the old format, and that the renamed DAO lookups still return null for a missing uuid rather than throwing. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down three things: station values computed with and without the broken flag match what the old call gave, the rounded length matches, and editing an entry whose template was deleted leaves the label empty without crashing.